Parts of the app that do not hold the billing manager have no way to reach the app's shared instance. They also cannot close its connection to the billing service when they are finished with it. That connection stays open, and callers cannot cleanly drop it and have it reopen on the next request.

Today BillingManager is built with a context and a BillingEventHandler. Anything that needs it later must have been handed the object. The only teardown I see clears billingClient to null inside a failure path, and nothing public ends the connection. I want a static accessor that returns the manager created most recently, which is the app's shared one. The constructor should record itself there. Threading the reference through every caller would be heavier, and other code in the project already uses the getInstance pattern.

For teardown I am adding release(). It calls endConnection on billingClient when that field is not null, then marks the service as disconnected through setServiceConnected(this, false). That flag should send the next request back through the connection step. The null check covers a client that was already dropped. Callers of release still need a look. A test should pin down three things: getInstance returns the newest manager, release on a null client does not throw, and isServiceConnected is false afterwards.